The crash handler still refers to the old utility classes in com.yy.util. It uses LogUtil for the debug flag and logging, and FileUtil under com.yy.util.file for writing crash logs and finding the cache directory. The rest of the project is moving to the consolidated logging and device file helpers. Until this class follows, it won't compile against them, and the old classes can't be retired. The crash handler should keep behaving exactly as it does now. Stack traces are printed only in debug builds, and each crash is written to a new timestamped ".cr" file in the cache directory.

The handler relies on two helpers that are being replaced. LogUtil supplies the DEBUG flag, which gates printStackTrace in uncaughtException and in the InterruptedException catch around the 2000 ms sleep. LogUtil.log also writes the "exception >>>>>>>" message in handleException and the fork pid line in exitApp. For persistence, FileUtil.writeToFile writes the collected stack trace. The target path is FileUtil.getCacheDirPath(context), then a slash, then System.currentTimeMillis(), then ".cr", and the final argument is false. The rest of the codebase now uses Logger and com.yy.util.device.FileUtils instead, so this class has to follow or the build breaks once the old classes go.

This is a straight migration rather than a redesign. Logger.DEBUG and Logger.log replace the LogUtil calls one for one. The file write becomes FileUtils.writeLog with FileUtils.getCacheDir(context) building the same path and the same trailing false. I still need to check that getCacheDir returns a path without a trailing separator, because the "/" is concatenated by hand. I also need to confirm that writeLog's third parameter has the same meaning as writeToFile's, so each crash still gets its own file and nothing is overwritten. I'm keeping ToastUtil from com.yy.util as it is. The surrounding logic stays the same: the empty context check, the sleep, and the rule that a fork pid of -1 or lower kills nothing.

Other callers in the project are being switched the same way, and the old imports need a search so none are left. A useful test forces an uncaught exception in a debug build. It should check that exactly one new timestamped .cr file appears in the cache directory with the stack trace inside, and that a second crash creates a second file rather than replacing the first.